When the invoice history finishes loading, or fails to load, the screen does not reliably close its loading dialog the way the bill and record screens do. Loading should end cleanly either way, and the invoice list should keep appending on load-more and replacing on refresh.

Today both handleInvoiceList and failure call invoiceHistoryActivity.loadInvoices(false) and then historyListView.onRefreshComplete(). Other screens, such as the bill list callback, end loading with showSmoothDialog(false). From its name, loadInvoices probably starts a fetch rather than hiding a dialog, so calling it from the callback could fire another request or leave the dialog up. I still need to check what it really does. Switching both paths to showSmoothDialog(false) matches the other screens and keeps the failure path in step with the success path.

At the same time, the adapters are moving from generic addData/setData to names tied to their types, so the invoice adapter gets invoice-specific add and set methods. Any other callers of the old invoice adapter methods need updating too. A test should check that the dialog is hidden after both success and failure, that no extra request goes out, and that loadMore appends while a refresh replaces.